In `AddonPackage.getAppInstallList()`, the local list variable is named `AddonAppInstallList`, exactly like its class. This makes the method confusing to read, because calls on the instance look like static calls on the type. Rename it to a conventional lower-camel-case name. Behaviour stays unchanged.

The method declares a local of type `AddonAppInstallList` and also names it `AddonAppInstallList`. Java allows this, since a local variable shadows the type name within that scope. The cost is readability: `AddonAppInstallList.addAppInstall(...)` inside the loop reads like a static method call, and so does the final return. Anyone reading or changing the method has to stop and work out which one is meant. I'm renaming it to `appInstallList`, which fits lower-camel-case naming for locals and matches the return type.

The rename touches three places: the declaration, the `addAppInstall` call inside the loop over `array`, and the return statement. Nothing else changes. The null check on `array`, the map keys `name`, `guid`, `relativePath` and `installByDefault`, and the `equals("true")` comparison all stay the same. No other file refers to a method-local variable, so nothing outside this method needs updating. Existing tests for `getAppInstallList` should pass untouched. At most they need to confirm that a null native result still gives an empty list.